The application class calls RxJava and Firebase through short, unclear member and type names (rx.h, rx.m, .f, .c, .d, .b, h(), and a class in rx.internal.util) instead of the libraries' public API. This makes the favourites fetch, the cached menu lookup and the Sentry device-id tagging hard to read, and it probably does not build against the published libraries. The code should use the standard public RxJava and Firebase calls while keeping behaviour the same, so the app can be maintained and built normally.

Today the favourites request chains `.f(Schedulers.io())`, `.c(AndroidSchedulers.mainThread())` and `.d(new m<FavouritesModel>())`. `getMenu()` returns `rx.h<MenuItemModel>`. When the menu is already stored, it builds `new rx.internal.util.h<>(menuItemModel)`. Otherwise it chains `.f(Schedulers.io())` and `.b(res -> storeMenuItem(res))`. The Sentry callback reads the device id through `FirebaseInstanceId.getInstance().h()`. From how they are used, these map onto subscribeOn, observeOn, subscribe, map, Observable and Subscriber. The `h()` on FirebaseInstanceId is probably the token accessor, `getToken()`, but I still need to check that.

For the cached menu I use `Observable.just(menuItemModel)` rather than another class from rx.internal. Internal packages are not a supported API. `just` gives exactly what the comment promises: a single emission followed by completion, with no request made. The uncached path keeps its shape. `storeMenuItem` still runs inside map, so the menu is stored only after someone subscribes. The work still starts on the io scheduler, and I am not adding any observeOn there, so callers keep whatever threading they already use. `getToken()` can probably return null before a token exists. Sentry would then get a null extra. I would want to confirm that `h()` behaved the same way before.

Changing the return type of `getMenu()` to Observable means every caller that still names `rx.h` must be updated. The same renaming is going on in UserAppList and DispatchAction, which now implements `Observable.OnSubscribe` and casts to `Subscriber`. Other call sites across the project still need a look. Tests should check four things: a second `getMenu()` call returns the stored model without calling the API, the first call stores nothing until it is subscribed, the favourites callbacks arrive on the main thread, and the Sentry event carries the token as "Device ID".